The gallery-screen test classes each carry their own copy of the same helpers. One checks whether a progress dialog is showing. The other finds the view for a list row after the pull header. These copies have to be kept in sync by hand and can drift apart. The tests should share one definition of each helper, and every test should behave as it does now.

Right now GalleryScreenActivityTest and GalleryScreenMoreJobsTest each define a private progressShown(). It asks ShadowAlertDialog.getLatestDialog() for the latest dialog and reports true when that dialog is non-null, showing, and has "Progress" in its simple class name. Each class also defines row(index). It calls GalleryFlows.layout(mList) and then returns the child at index plus the header count minus the first visible position. GalleryFlows already holds shared test helpers such as count, layout and popup, so it is the natural home for both. I'll add a static progressShown() there. I'll also add row(ListView, int), which takes the list explicitly because GalleryFlows has no mList field of its own.

In the shared version I look up the dialog through ShadowDialog.getLatestDialog(), not ShadowAlertDialog. That way GalleryFlows doesn't depend on the alert-dialog shadow. I should check that this returns the same dialog the old lookup did. With that helper moved, the activity test no longer needs its Dialog and ShadowAlertDialog imports. The more-jobs test still uses AlertDialog and may still use ShadowAlertDialog elsewhere, so there I drop only the Dialog import. Both test classes statically import progressShown, and their row wrappers delegate to GalleryFlows.row. The existing waitFor conditions on row count and progress should keep passing unchanged.